In TransferSDVideoDialog's show logic, the local variable holding the screen orientation has an opaque name, oInt, which makes the landscape/portrait sizing branches harder to read. Rename it to something self-describing so the code is clearer to maintain, without changing behavior.

The show override reads the orientation from the passed context's configuration into an int named oInt. It gets the display size from the WindowManager and calls super.show(). It then compares oInt against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to pick the window layout. In portrait it swaps size.x and size.y so the dialog keeps landscape proportions, and any other value leaves the theme's default size. The name oInt says only that the value is an int. I'll rename it to orientation, which matches what the comments already describe. I'm keeping it a plain local instead of inlining the configuration call into each branch, so it is read once before super.show().

This is a pure rename, so the multipliers, the axis swap and the fallback for other orientation values all stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. A test, if any, would only confirm the same layout sizes for landscape and portrait as before.